On the start page, several items show stale state. A toggle row's switch does not reflect its saved on/off state when the row is created. The preview image keeps applying the scale percentage even when scaling is turned off. After an item is removed, the old selection highlight stays visible. Each of these should match the current state.

I see three separate sync gaps in the adapter. First, the switch holder finds `switchView` and attaches `onSwitchChanged` in its constructor, but it never pushes `switchChecked` into the view. So the switch shows whatever default it has. I plan to call `setChecked(switchChecked, true, false)` before the listener is attached, so the initial value doesn't fire `onSwitchChanged`. I can't tell from here what the two boolean arguments mean, so I need to check that they suppress animation and callbacks as I expect.

Second, `updatePreview` always multiplies `baseSize` by `scalePercent / 100f`. When `scaleEnabled` is false it should fall back to `baseSize`, so with scaling off at 120 % the preview stays at 165 instead of 198. Third, the removal path resets `selectedDrawable` to -1 and notifies the listener, but it doesn't redraw. I'll call `refreshSelection()` there before `removeCallback` runs. Tests should cover the initial switch state without a spurious callback, the unscaled size when disabled, and the cleared highlight after removal.